On the transfer screen, the "please wait" progress dialog sometimes never goes away. This happens when the entered amount fails validation, or when the account or email lookup finds no matching user. The dialog is not cancelable, so the user is stuck and cannot correct the input. Every path that ends without a transfer should close the dialog and show the field error.

Separately, the fragment calls the amount field's validation through unclear single-letter methods and a private validator, and it inflates its layout from a raw numeric id. This makes the screen hard to maintain.

Right now the fragment attaches a digits-only check to the `credits` field with `credits.a(new RegexValidator(...))` and runs it with `credits.b()`. The local `RegexValidator` and those method names say nothing about what they do. The MaterialEditText library already provides `RegexpValidator`, `addValidator` and `validate`, so I'll use those directly and drop the import of the local validator. `onCreateView` inflates `2130968641`, which is unreadable and breaks as soon as resource ids shift. Using `R.layout.fragment_transfer` is the obvious fix, though I still need to confirm that this is the layout it resolves to. I'm also renaming the static `runTransfer` helper to `performTransfer`, because the lookup callback now calls it under that name.

The stuck dialog has two causes. In the last method of the fragment, the dialog is shown and `recipientId` is read, and then the lookup runs only if the id is non-empty and `credits` validates. If either check fails, nothing happens and the non-cancelable dialog stays on screen. Giving that branch an else that dismisses the dialog fixes that path. `onTransferInitiate` has the same inner condition, but there the outer else-if has already rejected an empty id or invalid credits before the dialog appears, so it doesn't need the same guard.

The other cause is in the callbacks. `TransferUserIdLookupCallback` dismisses the dialog only on the exception path. Both the null-list case and the empty-list case just set an error on `userId` and leave the spinner running. `TransferEmailSearchCallback` has the same gap when nothing is found. It also sets "Email id not found" even when a user was found, which is wrong. Each not-found branch should dismiss through `TransferFragment.getProgressDialog(fragment)` before setting the error, and the misleading error on the found path should go. I considered moving all dismissal into one place in the fragment. However, the callbacks decide the outcome asynchronously, so dismissing at each terminal branch is simpler. It also matches how the exception path already works.

Some things I'm leaving alone. `transferCredits` still adds a validator each time it runs, and so does the click handler, so validators probably pile up on the field. That deserves a separate look. The minimum-amount check against 10 and its error text stay the same. Other callers of `runTransfer`, if there are any, need to be found and updated. The `OffersActivity` rework happens alongside this, but it doesn't touch this flow, as far as I can tell.

A test should enter a non-numeric amount with a non-empty id and take the code path that shows the dialog first. It should then assert that the dialog is dismissed and that the credits field shows an error. For the lookups, it should feed a null list and an empty list to the user-id callback, and an empty list to the email callback. In each case the dialog should close and the matching "User id not found" or "User not found" message should appear. A found user should reach the transfer with no error set on `userId`.